The native ad loader is hard to read because several names mislead. The parameter of getAdUnitId, which is a resource name, is called string. The failure callback's error code is called i. In both the app-install and content ad rendering paths, the ImageView for the ad image is called body, even though a separate bodyView holds the body text. The content-ad path also hands the same image view to the ad view twice. A similar opaque parameter name sits in the active-ad state helper. The code should read clearly with behaviour unchanged.

The loader currently takes a resource name in getAdUnitId under the parameter name string. It returns null when that is empty, and otherwise resolves it through ResUtils.getString with the app context. The native request's listener overrides onAdFailedToLoad(int i), calls super, and falls back to loading the splash interstitial with the same simpleAdListener. Neither name tells a reader what the value is. I want name for the resource name and errorCode for the callback argument. The logic stays exactly as it is.

The worst name is in the two rendering branches. In the NativeAppInstallAd branch, and again in the NativeContentAd branch, the view found by R.id.nativeAdImg is held in a local called body. That sits right next to bodyView, which receives getBody(). Anyone reading setImageView(body) has to stop and check whether the body text view is being passed in by mistake. I'm renaming the local to imageView in both branches. The null guard, the check that getImages() is non-null and non-empty, and the use of only the first image's drawable all stay as they are.

The content-ad branch calls nativeContentAdView.setImageView twice with the same view: once with the other view assignments and again after setBodyView. The second call repeats the first with the same argument, so removing it should not change behaviour. I'm keeping the one that sits with the headline, logo, call-to-action and body assignments. Renaming the variable makes the duplicate obvious, which is why I'm handling it in the same pass instead of leaving it.

I could have extracted a shared helper for the two branches, since they both look up the image view, guard it and register it. But they cast to different ad types and call different view methods, such as setIconView in one and setLogoView in the other. Merging them would turn a naming cleanup into a restructuring, so I'm keeping them separate. In the same spirit, the active-ad state class has a private hasAd(int ins_active) that just forwards to AdManager.hasAd. The name suggests one specific unit while it accepts any, so I'm renaming that parameter to unit.

Nothing public changes shape. Parameter names do not affect callers in Java, and the local renames are confined to their blocks. A test, if one is added, should check that getAdUnitId returns null for an empty name and resolves a non-empty one. It should also check that a rendered content ad still has its image view registered and shows the first image when images exist.